Several workflow activities compare activity-result request codes against bare numbers: 49374 for barcode scan, 1123 for photo capture, 1129 for video capture. This is hard to read, and the codes could drift out of sync with the places that launch those intents. Each check should name what it handles and share one definition across all the activities.

In AddDynamicListItemActivity, onActivityResult branches on the literals 49374, 1123 and 1129. A comment next to them is the only thing explaining what each number means. The same literals are repeated in ChecklistActivity, ChecklistBActivity, AddPartActivity, FailJobActivity, FaultActivity and DamageSheetActivity. FaultActivity also uses bare result codes 2004 and 2030. I'll move the scan, camera and video codes into shared constants under MMWFile.Common and have every activity use those. The job parts and assets codes go into MMWCommon.

The values must stay exactly the same. The scan code is what the scanner library returns, so changing it would break barcode parsing, and the launching code probably uses these same numbers as well. Where the code that starts these intents lives still needs a look, so it can use the same constants. Each file needs the import added; AddDynamicListItemActivity may already have it. Behaviour should not change. A test only needs to confirm that each constant equals its old literal and that each branch is still reached for that code.